The task subsection operation does not find the task's project, so the project calendar check never runs on saved tasks. The operation reads `projectnumber`, but the task actually holds the project as a reference field. It should resolve the project through that reference so the calendar-based validation is applied.

In TaskSubsectionOp, after checking that the subsection durations add up to the planned duration, the code calls `dataEntity.getLong("projectnumber")`. It then loads `pmpd_project` with `number,pjcale,createorg` to get the project calendar. On a task the project is a basedata reference named `projectnum`, so `projectnumber` gives nothing useful, and the calendar-dependent logic probably never runs. I am switching the read to `projectnum_id`, the foreign-key id of the reference. That avoids loading the referenced object just to take its id. The existing null check on `projectId` still covers tasks that have no project.

The test fixture in TaskSubsectionTest builds task 30 with a flat `'projectnumber': 1`, which matches the old wrong field. It needs to model the reference as `'projectnum': {'id': 1}` so that `projectnum_id` resolves to project 1 and its calendar 5. A test should then confirm that the project is found and its calendar reaches the validation. It is worth checking whether other plugins or fixtures still read `projectnumber`.